The request classes in the API layer call the HTTP library through short, unclear names. Parameters are built with a type called `r` and methods `k`, `h` and `i`, and headers are typed `e_2`. Nobody can tell which call adds a string, a long or a file, so reading or changing any request, such as the question-reply upload, is error-prone. The code should use the async HTTP library's real, readable types and method names throughout, with request behaviour unchanged.

Today `postQuestionReply` builds an `r`. It puts `user_id`, `user_token`, `q_id`, `content` and a `token` through `k`, puts the `timestamp` long through `h`, and attaches each `images[i]` file through `i`. A `FileNotFoundException` is caught and printed per file. `onApiSuccess` takes `e_2[]` headers. These names are the only handle on what are plainly the loopj async client's `RequestParams` and cz.msebera `Header`. I am switching to those imports and collapsing `k`, `h` and `i` into the overloaded `put`. Overload resolution picks the String, long and File variants from the argument types, so each call keeps its meaning. The token and timestamp still come from one `timestamp` value, as the comment requires.

I can't rename only this file. The `onApiSuccess` override has to match `BaseRequest`'s signature, and `postStringData` takes the params type. So `BaseRequest` moves to `AsyncHttpClient` and `AsyncHttpResponseHandler` with `onSuccess` and `onFailure`, along with its header and timeout setters. `AnswerReplyRequest`, `LogoutRequest`, `JsonRequest2` and probably every other request subclass move in the same step, so the project compiles. A wrapper type would only add another layer of naming. A test should check that the posted form has the same keys and that the token still matches the timestamp. It should also check that a missing image path is skipped and the request still goes out.